The refreshConfig continuation class in the dist package refers to its coroutine base type, debug annotation and resume method through short, unclear names. That makes it hard to read and to relate to the Kotlin coroutine machinery. It should use the standard coroutine runtime names, consistent with the neighbouring Compose entry classes, without changing behaviour.

RefreshConfigContinuation is the state holder for the suspending refreshConfig in DistCtx. It keeps L$0, label and result. Its resume override stores the incoming result, sets the top bit of label with 0x80000000, and calls this$0.checkEnabled(this). Today it extends C4.c_2, is annotated with C4.e_2, and overrides a method called r. Judging by the annotation fields and that body, these are ContinuationImpl, DebugMetadata and invokeSuspend. The sibling recomposition classes are moving to Function2, Composer, RecomposeScopeImplKt and Unit in the same way, so this file should follow.

I'll import ContinuationImpl and DebugMetadata. I'll rename the constructor parameter's type and the overridden method, and leave the field set, the annotation values and the body untouched. Other code that calls r on this class, or names C4.c_2 as the constructor argument, probably needs checking and updating. A test should confirm that resuming still sets the label flag and re-enters checkEnabled with this continuation.